The compose helpers are hard to follow because several types that matter are referred to only by short, meaningless names. Examples are the composition local read during state resolution, the parent composition context grabbed when a layout node is emitted, the semantics key passed to resolveValue, the fallback lazy-item key and the item provider's return type. Readers have to chase each name to learn what it is. The helpers should declare these values with descriptive, Compose-meaningful type names. Behaviour must stay exactly the same.

Right now the helper code works, but its declarations hide meaning. Take the local cast from value.d: it is then asked, via c(value, oldState), to produce a new w83 state, so it is plainly a CompositionLocal. In the layout emitter, cw4.I(composer) returns what is used as the parent context, a CompositionContext. resolveValue looks a key up in holder.k, and that key is a SemanticsPropertyKey. The fallback key built from the global index is a default lazy key, getItemProvider hands back an interval list, and ym2.c is the fill-max-size modifier element.

My plan is to give these types their descriptive names and update every declaration that mentions them, instead of only adding comments beside the short names. A comment would leave each signature as opaque as before, and a reader would still have to cross-reference every use. Renaming is broader, because other files declare these types too. For example, n8.s takes the modifier parameter that becomes FillElement. Every other file that names ni0, v22, my, yh2, x60 or jw3 will probably need the same update, and I still have to look for those.

None of the logic changes. The dirty-bit check against 146 stays as it is, the key wraps the global index rather than the local one as before, and the equality check on the new state is untouched. Nothing at runtime should differ, so the test is essentially that the project compiles and existing composition and lazy-list behaviour stays identical. Fallback keys for items without a key function in particular should still compare equal across recompositions for the same index.